The search screen hands its keyword back to several list screens through the result code 87. That number is hard-coded on both the sending side and every receiving side. If anyone changes it in one place, the search return breaks silently. We want one shared, named definition of this code.

Today AuthenticatyListActivity compares result.resultCode against the literal 87. Only on that code does it read "getSearchStr", echo it into etSearch and refresh. SearchActivity sends the same 87 through setResult. SearchPublicPriceActivity, MyAuctionListActivity, PublicProductActivity, PublicSearchActivity, AuthenticatyVerificationActivity and AuthenticationSendImageActivity all repeat the same literal. Nothing ties these together, so a typo or a renumbering on one side would make the return path fall into the "any other result" branch without any error.

I'll point every one of them, sender included, at a single constant in the shared libbase Constants. A per-activity companion value would keep the sender and receivers apart, so it doesn't solve the problem. Files that don't yet import com.example.libbase.Constants need the import. Behaviour should not change. The other result codes, such as 31 in AuthenticationSendImageActivity, stay literal for now. A test should check that a search result returned from SearchActivity still fills etSearch on each caller.